The stranger-visible photo test in MeTest takes one camera photo and then expects four grid entries. It never covers removing a photo from the preview. The test should also exercise deleting a picture through the preview screen, so that this path is checked and the final count stays correct.

Right now the test clicks grid position 2 in `m_gv_proview` and chooses "from camera" in the fragment tagged "0". It then runs `camera(add)` once and asserts that the adapter holds 4 items. Nothing touches the preview screen, so its delete flow (`iv_delete`, the confirmation, and `iv_back` back into `AddStrangerVisiblePictureActivity`) has no coverage.

I'll run the take-a-photo sequence twice in a loop. Before the second capture, I click position 2 again. Since a photo now exists, this should open a preview activity rather than the picker. There I delete the photo, confirm, go back, and check that we return to `add`. Then I take a new photo. With the photo dropped and replaced, the final count should still be 4. That proves the deletion really removed the entry and did not leave a duplicate. I still need to check whether position 2 maps to the new photo after the first capture.